Each of the backend-driven Robolectric test classes has its own copy of the login, add-credits and fetch-user logic, and each resets leftover process state in its own way. The photo test only clears the cached user between tests. It never reopens ButterKnife's static click gate, so if an earlier test ended right after a click, later clicks can be silently dropped. The photo test's phone numbers come from System.nanoTime and could collide. The wanted outcome is one shared, consistent setup for all these tests: a clean starting state before every test and unique phone numbers.

Right now the photo test's setUp only calls clearUserData on the InfoCache bean. Its private login helper builds a phone number as "13" plus nanoTime modulo 10^9, padded to nine digits. It then drives getVerifyCode and loginByVerifyCode through CommonMethods, saves the token in SharedPrefManager, and sets the user in InfoCache. It has its own private addCredits and fetchUser built on NoLoadingSubscriber and Backend.waitUntil. The user-centre test has a near-identical login and a random "137" phone generator. The video-edit test inlines the same flow with anonymous BaseSubscribers and a fixed phone number. It also resets DebouncingOnClickListener.enabled itself in setUp, which nobody else does.

That reset is the real hazard. ButterKnife's click gate is a static field, and it survives from one test to the next in the same JVM. A test that ends before the gate's re-enabling post runs leaves it shut. After that, every performClick in later tests, including commit.performClick in the photo test, can quietly do nothing. Whether this happens depends on test order, which makes it a flaky failure. Random or time-based phone numbers add another source of nondeterminism, because two tests could land on the same account.

I'll move all of this into Backend, since every one of these tests already depends on that class for the stub server and waitUntil. freshState clears the cached user and reopens the gate. newPhone hands out "136" followed by an eight-digit counter, which is unique within the JVM and keeps the eleven digits. login performs the LoginPage-style flow, caching the user and saving the token. addCredits and fetchUser move over unchanged. I could have made a shared base test class instead, but the tests already extend nothing in common and already call Backend statically, so static helpers fit better.

In the photo test, login(credits) becomes Backend.login(Backend.newPhone()). When credits > 0, it calls addCredits, refetches the user, and caches the refreshed user so the cached pic_score reflects the credits. The order in the new shared login is cache first, then token, which is the reverse of the old photo helper. That should be harmless, because the token is saved before any caller makes a request. The counter is a plain static int. That works as long as the test classes don't run in parallel inside one JVM, which I should confirm in the build config. The video-edit test's credit reason changes from its own string to "test", so I should check that nothing asserts on that reason. Several imports become unused in each file and can go.

No new test is needed. What matters is that each class's setUp calls freshState, so a shut click gate never leaks across classes. The existing assertions should keep pinning behaviour: that pic_score stays 0 after a download, and that the save after Backend.addCredits(1) produces exactly one camera file.